In the comic reader's page list, a row whose image URL is empty keeps showing the image from whatever page was in that recycled row before. Readers then see the wrong page. A row with no image should show nothing, not a leftover from another position.

In onBindViewHolder of ImageAdapter, the URL has "kisuca_api" replaced with "kisuca". Glide is called only when that result is not empty. When it is empty, nothing touches holder.imgPage. A RecyclerView reuses view holders, so the ImageView keeps the last drawable it showed. A request Glide still has running for the old position may also finish later and fill the row anyway. The existing comment already admits this gap.

Skipping Glide is not enough, and setting a null drawable by itself is not enough either, because a pending load could land afterward. So in the empty case I first call Glide.with(context).clear(imgPage) to cancel any request tied to the view, then set the drawable to null. I am not showing the error placeholder, because an empty URL means "no image" and not a failed load. The non-empty path stays as it is. A test should bind a row with a real URL, rebind it with an empty one, and check that the ImageView ends up with no drawable.